The starline market screen has several display problems. On a pull-to-refresh the old rows stay on screen until the new data arrives. When the server returns no markets, or reports failure, the empty list is still shown and the "no data" message stays hidden. When the server does not respond at all, the spinner and refresh indicator never stop and the user gets no message. Each row also shows the closing time where the market's name should be. The screen should show the real state at all times.

The fetch method clears `startLineGameList` before the request but does not tell `starLineMarketListAdapter`. So the RecyclerView keeps drawing the stale rows. In the response observer, the adapter is notified only when `response.params` is non-empty. Both the empty-result branch and the `success == false` branch make `startLineGameRv` visible and hide `tvNoData`, which is backwards. When the response is null, nothing happens: `waitting` stays up and the swipe indicator keeps spinning.

The adapter holds the same list instance, so the list has to be cleared in place, never replaced. I will call `notifyDataSetChanged()` right after `clear()`. The rows then disappear at the moment the refresh starts, and the later notify in the non-empty branch covers the refill. That makes the empty branch correct without its own notify. In both the empty and failure branches I will hide the RecyclerView and show `tvNoData`. For a null response I will dismiss the dialog, stop refreshing and show a toast through `AppDelegate.showToast` with `R.string.server_not_responding`. That string probably already exists, but it is worth a check. The failure branch still does not dismiss `waitting`. That needs a look.

In `StarLineMarketListAdapter`, `tvGameName` is bound to `end_time`, so it should bind to `title` instead. For the test, I will pull the swipe layout using a small touch-event helper. It should check that the child count drops to 0 right away, and that after the reload each row shows both its title and its status.